In the verification screens, the row that shows a red asterisk next to a required-field label builds its alignment modifiers from opaque helper names (an `ion` element wrapping an `ej.a` value typed `h0a`). Nobody can tell from reading it that the asterisk and label are meant to share a text baseline. I want the asterisk and label to keep lining up on their first text baseline, with the code stating that intent through the real Compose layout types.

Right now the asterisk text gets a padding modifier (end 4.0F via IntSizeUtils.F) chained with `new ion(alignment)`. The label text gets `new ion(alignment)` on its own. `alignment` is `ej.a`, typed `h0a`. From how it is used, `ion` is probably the element behind alignBy on an alignment line, and `ej.a` is probably the first-baseline line, but those names give a reader nothing to go on. I'm replacing them with `WithAlignmentLineElement` and a `HorizontalAlignmentLine` taken from `AlignmentLineKt.getFirstBaseline()`, and adding the three imports. This matches the work under way in TagBestSection and PaymentPlanComposables, where `g6c`, `f0a` and `jub` become LayoutWeightElement, HorizontalAlignElement and KFunction. That sweep also replaces `ion`/`ej.a` with these same names there, so I'm not adding a local wrapper.

Behaviour should stay the same, provided `ion` really is the alignment-line element and `ej.a` really is FirstBaseline. I should confirm both before swapping them, because a LastBaseline, or a different line, would move the asterisk. Padding, colours (`B()` on the consumed colour scheme), `zal.w` style and the composer flags all stay as they are. Other uses of `ion` or `ej.a` elsewhere probably need the same treatment, and that still needs a look. A screenshot or layout test should pin down that the asterisk and the label text share the same first baseline inside the row.